When a user opens the car page with a car already loaded from the server and submits without re-picking brand or model, the saved car loses its brand and model ids and any other data it had. Both the request and the local DB copy are affected. Submitting should keep the loaded car's brand and model and only change what the form sets.

Right now GetRUserCar always replaces rUserCar with a fresh RUserCar. It then sets the user guid, and it sets the brand id only when carBrand is non-null. checkInfo validates brand and model by their displayed text, so names filled from the server pass even while carBrand and carModel are still null. In that case the new object goes to AddCarInfo with no brand or model ids. The same object is what gets written to the local DB on success, so the local copy loses them too.

The simplest fix that keeps the existing null guards meaningful is to reuse the existing rUserCar and create a new one only when it is null. Fields the form does not touch then keep their loaded values. I could instead copy the ids back from the server data inside the null branches, but the loaded object already carries them. Probably rUserCar is assigned when the server data arrives, which still needs a check. I'll update the comments on the submit handler and on checkInfo to match. A test should load a car, submit without picking a brand, and check that the brand and model ids in the request and in the DB are unchanged. It should also check that a first-time add with no loaded car still works.